The RTSP client misbehaves with anything but a well-behaved camera.

- A Get_RTSP object that once timed out against a silent camera gives up at once on its next init, even when a working camera is there.
- A 401 challenge with no realm or nonce comes back as 0 (success). It should come back as -3.
- A SETUP answer without server ports or a Session header crashes instead of returning -2.
- Over UDP, stop() never ends the receive loop when no packets arrive.
- Over TCP, stray bytes or partly received packets corrupt the interleaved stream.

All of these should fail cleanly, and each client should stay reusable.

The init methods for UDP and TCP reset CSeq, realm and nonce but leave `timeout` and the send timer as the last run left them. After a run against a silent camera, `timeout` is still true. The next call then leaves its `do { … } while(!timeout)` loops straight away and reports -2 without waiting for an answer. I'll stop the timer and clear `timeout` at the top of both init methods, next to the other resets. That keeps one object reusable, which is what a caller that retries would expect.

Both methods have a path for a 401 that lacks realm or nonce, and it ends with `return 0`. The caller then takes a failed login for a connected session. The documented code for an authentication failure is -3, so that path should return it. The SETUP handling has a similar hole. It does `indexOf(flag2)` for the server ports and `indexOf(flag1)` for the Session header, then computes `end-start-12` and copies bytes without checking. A 461 answer with neither header makes `start` -1. That gives a negative or bogus array size and an exception instead of a return code. Each of those lookups, in both transports and in both the first and later SETUPs, needs a check on -1 that returns -2. A check before slicing is simpler than catching around the whole block, and it keeps the existing codes meaningful.

The TCP response reader currently reads a fixed 69 bytes. An answer of any other length either leaves its tail in the stream or swallows the first interleaved media bytes. Reading byte by byte until the blank line (`\r\n\r\n`) that ends the headers takes exactly the answer and leaves the media alone. Both readers also swallow exceptions while `num` may already be positive. Setting `num` to 0 in the catch stops callers from parsing stale data.

The interleaved parser has several faults. `r_len` is increased even when the bounds check refuses the copy, so it can run past the buffer. I'll move the increment inside the check. When the bytes at the current position are not a `$` frame header, it currently does `r_len=r_len-end`, which drops data at an unrelated offset. It should instead skip one byte and keep scanning to resync. For cases 1 and 3 it shifts the buffer past `end` even when the packet is not yet complete (`video_len+start>r_len`). Those should wait for the whole packet, the same way case 2 already guards with `video_len+start<=r_len`.

On UDP, `receive` blocks for ever, so a play loop whose `_stopped` flag is set never sees it. Setting a 1000 ms socket timeout on the video and audio RTP sockets makes `receive` return, as an IOException that is already caught, so the loop can check the flag. When UDP socket setup fails, the sockets that were opened should be freed with `CloseRtsp()`, otherwise the ports stay bound. The player side needs matching care: volatile stop flags, releasing the AudioTracks, and clearing the old audio task on replay.

Tests should cover the following:
- A missing camera gives -1, then a camera started on that same port connects with 0.
- A silent camera gives -2, then the same client reaches 0 against a real camera.
- A scripted Basic 401 gives -3 and a 461 SETUP gives -2, over both transports.
- Over UDP and TCP, stop() after a wrong password frees the client ports, and play/stop/play/stop leaves no port bound.